Widget-related queries across the dashboard code build their equality criteria by passing a bare 0 as the comparator, e.g. when filtering WidgetMonitorDetails by ASSOCIATIONID. A reader cannot tell from the literal that it means "equals", and any mistyped number would pass unnoticed. The wanted outcome is that every one of these criteria states equality by its named comparator, with query behaviour unchanged. That makes the code readable and keeps it from depending on the library's internal numbering.

In MonitorsPolledValues, two methods build a SelectQuery over WidgetMonitorDetails. One selects only that table. The other also left-joins RealTimeWidgetDetails on ASSOCIATIONID. Both filter with new Criteria(column, widgetAssocID, 0). The 0 is a magic number that the query library reads as the equality comparator. The same pattern recurs in SpecificLastNHoursValues, SpecificMonitorsPolledValues and WidgetUtil. It covers the ASSOCIATIONID and WIDGETID filters and the in-memory getRows filters on AddnlReportParams KEYCOLUMN "isMultiDevices". The code works, but it hides intent behind a literal.

The fix is to import QueryConstants from com.adventnet.ds.query and pass QueryConstants.EQUAL wherever 0 now appears as a comparator. I don't want a local constant or helper per class. The library already defines the name, and using it keeps every file consistent. The change assumes EQUAL has the value 0, so the generated SQL and the filtered rows come out the same. I should confirm that value in the library before relying on it. Nothing else in these methods changes: the joins, the select columns and the DataAccess.get calls stay as they are. I also need to sweep the other files that use the same pattern, including the getRows calls. A search for Criteria constructors ending in ", 0)" or ",0)" should catch any I miss. A regression test should confirm that a widget's monitor details and multi-device flag load the same before and after.